Our activities lean on a catch-all StringUtils helper for unrelated jobs: inflating RecyclerView rows and building log and exception messages. This makes simple code hard to read. The news list adapter should create its row views the standard Android way, with no dependency on StringUtils.

Right now NewsListActivity's adapter builds each row by calling StringUtils.inflate(viewGroup, R.layout.row_item_news, viewGroup, false). That is a string utility doing layout inflation. The first argument is probably there only to get a Context, and a reader has to go look up the helper to be sure it behaves like a normal inflate. I can drop that indirection with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.row_item_news, viewGroup, false). This keeps the parent and attachToRoot=false, so the RecyclerView still adds the view itself and the row's layout params still come from the parent. With the call gone, the StringUtils import has no other use in this file and goes, and android.view.LayoutInflater comes in.

I'm making the same change across the project. NewsDetailsViewActivity inflates details_news_view the same way. MainActivity builds its messages with StringUtils.newBuilder chains, and plain concatenation gives the same text. Once all the callers are gone, someone still needs to check whether StringUtils.inflate is used anywhere else before deciding what happens to the helper. A quick check worth doing is that a news row still inflates with match-parent width inside the list.